The wearable's airport search task carries some noise. It makes a redundant explicit superclass constructor call and casts the connected-nodes result when no cast is needed. Its doInBackground override uses an array parameter instead of varargs, so it does not read like its AsyncTask signature. Tidy it without changing what it does.

SearchAirportTask calls getConnectedNodes on activity.apiClient, blocks on await(), and then casts the result to NodeApi.GetConnectedNodesResult before reading getNodes(). The await() on that pending result probably already returns the typed result, so the cast and the NodeApi import that exists only for it are probably just clutter. The constructor's explicit super() call does nothing the compiler wouldn't insert. doInBackground is declared with Void[] params. That compiles as an override, but it doesn't match the varargs form of the AsyncTask signature. I'll make it Void... so it reads the same as searchAirports.

None of this should change behaviour. The node loop and the call into searchAirports stay as they are. This goes with the tidying in the handheld service, where raw ArrayLists become typed. There is nothing new to test. The point to check is that the task still compiles against the Wearable API without the cast and still iterates the connected nodes.